Two section comments in EngageInteractorImpl still carry issue numbers, "(issue 16)" on the video rooms methods and "(issue 15)" on the conversation messages methods. Those references add noise and go stale. The comments should just describe the sections.

EngageInteractorImpl groups its API wrappers under short section comments. Two of them, above getVideoRooms/joinVideoRoom and above getConversationMessages, end in tracker references: "(issue 16)" and "(issue 15)". The code under them only delegates to api() and hops to the main thread with observeOn(AndroidSchedulers.mainThread()). The issue numbers say nothing about that behaviour, and anyone reading without the tracker cannot use them. I am trimming the comments to "the video rooms" and "a conversation's messages" to match the plainer labels elsewhere in the class.

I am not deleting the comments, because they still mark where each feature's group of methods starts. Behaviour stays exactly the same: same signatures, same delegation, same scheduler. No test is needed beyond the build still compiling. Other files may carry similar issue tags, and I will check those separately rather than assume they match.